Resource references in the editor code are split across several separate holder classes: AttrRes, ColorRes, DrawableRes, StringIds, BoolRes, plus LayoutIds, ViewIds, DimenRes and MenuRes elsewhere. A single widget like TextEditor has to import five of them. Which holder an ID lives in is arbitrary. Theme colours sit in ColorRes even though they are resolved as attributes, and colorAccent sits in AttrRes. The wanted outcome is that every resource reference goes through the project's standard generated R class (R.attr, R.drawable, R.string, R.bool, and so on) across the codebase. The behaviour of the editor and the other screens must stay the same.

Right now TextEditor reaches resources through five holders. colorAccent comes from AttrRes. highlightColor, selectionColor, gutterColor, dividerColor and textColor2 come from ColorRes. The fastscroll and scrollbar thumbs and the back, forward and replace icons come from DrawableRes. allowActionModeItemText comes from BoolRes. Every user-visible string comes from StringIds: operation_failed, search_failed, previous, next, replace, search and replace_result. The same pattern repeats in TouchView, FileActivity, EditorStack and other files. Each one carries its own set of holder imports.

The holders make the code harder to follow than it needs to be. They also misclassify some values. ColorRes entries are passed to ThemeUtils.getColor, which takes an attribute ID, the same call that android.R.attr.windowBackground is handed in this file. So they are really theme attributes, not colour resources. Switching to R makes that explicit as R.attr.highlightColor, R.attr.gutterColor and so on. colorAccent lands in the same R.attr namespace. Strings go to R.string, drawables to R.drawable and the boolean to R.bool.

I could keep the holders and make them delegate to R, which would be a smaller edit. But that leaves two names for every ID and keeps the misleading ColorRes grouping. A direct move to R is a mechanical, one-to-one replacement. Within this file the code structure is unchanged: the PorterDuff SRC_ATOP tinting, the menu construction, the toast messages and the ActionMode titles all stay as they are. Only where each ID is looked up changes.

Some details need care. When allowActionModeItemText is false, the search menu passes the raw string ID to menu.add, and mode.setTitle also takes the ID. Those calls have to keep receiving an int, and R.string.previous is still an int. MessageFormat placeholders in search_failed and replace_result depend on the string contents, which are not touched. Every entry in the old holders needs a counterpart in R with the same name: attrs declared in attrs.xml, drawables like fastscroll_default and ic_replace_24dp, and the bool allowActionModeItemText. Whether each of those is actually declared under exactly that name still needs checking against the resource files. If an ID is missing, the code will not compile. If one was defined in the wrong category, for example a ColorRes value that was really a color resource rather than an attr, it would resolve wrongly at runtime. ThemeUtils.getColor calls need particular attention.

Beyond this file, every user of the holders must switch in the same sweep. The visible ones are TouchView (layouts, view IDs, strings, share drawables), FileActivity (layout file_entry, drawables link and folder, attrs like fileSelectedColor) and EditorStack (dimen fontSize16, textColor, dividerColor). After that, the holder classes should have no remaining references. Deleting them should probably come last, once a search confirms no stray imports remain.

For testing, a successful build is the main check. On device, I should confirm three things. The scroll thumbs still render tinted with the accent colour. The search ActionMode shows previous, next and replace with icons and the correct title and subtitle in both text-visible and icon-only layouts. Failed searches and replace-all still show the formatted toasts. In TouchView, the paste, select-all and input-method popup items must still appear as before.